The sheet-and-app-bar code still builds its composable content slots through the terse `T.d_2` type and the `T.j_2.d(...)` factory. The rest of the screen code is moving to the readable composable-lambda holder and factory in the `lambdas` package, and other screens already use them. This file should do the same, so that all content slots go through one named API and readers can see what each call does. Behaviour has to stay exactly the same.

In `SheetAndAppBar`, three places create or hold composable content. The no-wallet branch reads `ScreenComposables.connectButtonContent` into a local typed as `T.d_2`. The wallet branch passes `T.j_2.d(840326695, new WalletPanelContent(appState, 0), composer)` to `a2_2.j`, and `T.j_2.d(897991871, new TradeScreenContent2(...), composer)` to `H.o_2.a`. Neighbouring files such as `SizingBoxContent` and `TradeScreenContent`, and the Kotlin `WalletSection`, are being moved to `lambdas.ComposableLambdaHolder` and `lambdas.ComposableLambdaFactory.composableLambda` together with this one. Leaving this file on the old names would keep two spellings of the same idea in use.

I swap the type and the factory call one for one. The group keys (840326695, 897991871), the content objects, the `composer` argument and the trailing flag ints stay the same, because the keys identify groups in the composition and changing them would change recomposition. I am not wrapping anything differently. The local `connectContent` still comes from `ScreenComposables.connectButtonContent`, so that field probably has to be typed as `ComposableLambdaHolder` by now; I need to check it, or the assignment won't compile. `a2_2.j` and `H.o_2.a` also have to accept the holder type for those parameters. A test should compose the sheet both with and without a wallet and check that the connect button, the wallet panel and the dropdown content still render and toggle as before.